The chain list screen still calls the old static RecyclerView helper object to set its linear layout and its thin divider. The rest of the project is moving to Kotlin extension functions on RecyclerView. This screen should use the same setup style, without any visible change to the list, its orientation or its 0.5 divider in the list divider colour.

LookChainActivity configures its list in two steps. First, RecyclerViewUtils.setLinearLayout(view) sets the layout manager. Then RecyclerViewUtils.addDivider adds the divider, with a second findViewById lookup for the same recyclerView, a thickness of 0.5f and the list_divider_color resource. Since the helper is now extension functions in the common package, the cleanest fix is to import applyLinearLayoutManager and addSpacingDecoration and call them on the view already held in `view`. That also drops the redundant lookup. I keep the arguments exactly as they are: 0.5f and resources.getColor(R.color.list_divider_color).

I still need to check that applyLinearLayoutManager defaults to the same vertical orientation as setLinearLayout. I also need to confirm that addSpacingDecoration reads 0.5f in the same unit and draws a coloured line, not just spacing. If either differs, the list will look different. The adapter assignment and the comment about the shared chains list stay as they are. Any other callers of RecyclerViewUtils probably need the same migration. A quick check should confirm the list still lays out vertically with a visible divider between items.